The `Injector` helpers still call `CommonInjector.getComponentFactory()`, but `CommonInjector` now exposes its component factory through a `factory` property. The activity, application, fragment and view component lookups should go through that property so the fitness module compiles against the current `CommonInjector` API again.

Right now each of the four helpers in `Injector` (`getActivityComponent`, `getApplicationComponent`, `getFragmentComponent`, `getViewComponent`) asks `CommonInjector.getComponentFactory()` for the factory. From there it calls the matching `getComponentFor…` method and casts the result to the Fitness component type. `CommonInjector` is being reworked, and callers elsewhere are moving to `CommonInjector.getApplicationComponent()` instead of `dependencies` or `instance.domainComponent`. Here I only need the factory, so I switch each call to the `factory` property. I could add a private local accessor, but four one-word call-site edits keep this file as simple as the others.

The class arguments, the passed activity, fragment or view, and the casts all stay as they are. I should still check for other callers of `getComponentFactory()` in the project. A test should check that each helper returns the component type the configured factory maps for that class.